In CaiGouActivity's setup, the block that turns the title bar's right button into the "新增采购" (add purchase) entry sits at column zero, out of line with the rest of the method body. That makes the method harder to read. It should be indented consistently, with no change in behavior.

Right now, after the adapter is attached to lv_list, the method finds btn_right, makes it visible, sets its text to "新增采购" and its color to white, and registers the activity as its click listener. Its explanatory comment and all five statements start at the left margin, while the surrounding code is indented to the method-body level. Nothing is wrong at runtime. The misalignment just makes the block look like it is outside the method, which misleads anyone reading it. A similarly flush-left layout is being reflowed in the city operator activity at the same time.

I am only shifting the comment and those statements to the same indentation as the adapter lines above them. I am not changing any statement, its order, or the comment text. The button's text, color, visibility and listener stay exactly as they are, so no test change is needed beyond confirming the screen still compiles and the button still responds.